Queen's constructor has some needless clutter. It builds its colour array in a throwaway local before assigning it to the field, and it wraps an argument in redundant parentheses when it frees a pooled flare effect. The code should read cleanly and behave exactly as it does now.

In the constructor, Queen builds a float array `tempColors` from the two HSV-derived colours c1 and c2. It assigns that array to `_colors` and then passes `_colors` to the first emitter's tint via `setColors`. The local exists only to be copied into the field, so assigning a `new float[] {...}` literal directly to `_colors` produces the same six-element array with the same ordering. The comment says the flares in collide() reuse this same array, so it must stay one shared field instance rather than being copied. Separately, `Library.Particles.queenFlare.free((temp))` has doubled parentheses that add nothing.

This is part of a wider cleanup of redundant casts, parentheses and temporaries in sibling classes. Wall, for instance, gets the same array-literal treatment. I'm keeping behaviour identical: no reordering of colour components and no change to when the temp effect is freed, which is still after its scale and velocity ranges are read. There's nothing new to test beyond confirming that queen particles still tint with the same colours and that flares still use the shared `_colors`.